The member home screen in the cinema app can crash or misbehave after it has been recreated or left. Asynchronous API replies, such as the member info refresh and the points-mall URL lookup, can arrive after the fragment is detached and then touch the UI or the activity. Re-running the setup also stacks duplicate local broadcast receivers, so notifications are handled more than once and receivers leak. The screen should behave cleanly across these lifecycle changes.

Right now the setup code builds an IntentFilter and assigns a fresh NotifyBroadcastReciver to mNotifyBroadcastReciver before registering it with LocalBroadcastManager. If that path runs a second time on the same fragment, the earlier receiver stays registered and simply gets orphaned. The fix is to unregister any existing instance through the same application-context LocalBroadcastManager before creating the new one. I'd rather do that than skip re-registration, because the filter may be rebuilt with current actions. I should still check that the matching teardown unregisters the field and that unregistering a receiver that is no longer registered is harmless.

The two network callbacks, the UserAPIMember handler and the UserGetDuiBaUrlAPI handler, only check response.status == 0 before casting and using the result. The DuiBa one calls getActivity().startActivity, which throws if the fragment is detached. The member one updates views. Adding isAdded() to the same condition is the smallest guard: a late successful reply is then ignored like a failed one, so the comment about keeping the updateUserExtend values still holds. Cancelling the requests would be cleaner, but the handler offers no obvious hook for that. Tests should cover a reply arriving after detach with no crash and no navigation, and repeated setup leaving exactly one receiver that fires once per broadcast.